The network search task no longer fits the rest of the search code. It takes the old autocomplete request type, where search now passes its own search data. It overrides the base use case's old entry point. It reads results in a form the repository no longer returns, and it reports failures by message text instead of by the exception. So a submitted search cannot load its first page or its next pages. The typed keyword should also still land in the user's recent searches. Search results and paging need to work again on the current foundations.

Today `GetNetworkSearchResultTask` takes an `AutoCompleteRequest?`. It overrides `createLiveData`, records the query through `repository.handleSearchQuery` inside `addTask`, and observes `repository.getSearchResult` directly. On success it trims each list to (page + 1) × 10 items with `toList()`. On error it steps the matching page counter back and posts `Resource2.error(result.message)`. The repository interface now declares `getSearchResult(query, type, page)` as a `Flow<LoadState<SearchResponse>>`, and the use case base expects `doTask`. That is the cause: the task is written against contracts that have moved on.

The first fix is the parameter type. Search now hands over `SearchData`, so the task takes `SearchData?` and keeps reading `request.query` from it. A null request should still end in `WrongParamException` without calling the repository. The override becomes `doTask`, and the loading state, the counter handling for "ALL", "GAME", "STORE_GAME" and "COMPANY", and the page-0 fallback for unknown types stay as they are. For the result, I wrap the flow with `asResourceLiveData()` so that `UseCaseRunner.observeResult` keeps its `Resource2` and `status` handling, instead of rewriting the success and error branches around `LoadState`. The error branch then passes `result.exception`, which is what the wrapped resource carries, rather than a message string.

The recent keyword is a settings concern, not part of the network load. I inject `GameLauncherSettings` and call its `addRecentSearchKeyword` extension on the IO thread before observing. I would rather not fold it into the repository's `getSearchResult`, which is a plain paged load that merges pages per query. Mixing a settings write into it would make that load do two jobs. Note that the task calls this on every run, not only on "ALL", so loading more records the same query again. Whether the keyword store de-duplicates needs a look.

The repository now merges a list's new page onto the stored result when the type isn't "ALL" and the query matches, and it returns a copy of the group. The task still trims each list by its own counter. The group's lists are assigned `toMutableList()` in the repository, so the trimmed lists must be `toMutableList()` too, or the assignment won't type-check. Callers that build the task with the old request type, and anything else still calling `handleSearchQuery`, probably need updating alongside this.

A test should pin down several things:
- An "ALL" run resets all three counters, and each list comes back capped at 10 items.
- A "GAME" load-more asks for page 1 and keeps up to 20 games while the other lists stay at their own caps.
- A failed "STORE_GAME" load restores the previous counter and posts an error carrying the exception.
- A null request yields the wrong-parameter error with no repository call.
- The query reaches the recent search keywords.